The ring, finger and ring-pet animations in GdxFrame are set up by calling addAni with bare numbers like 0, 1 and 2. A reader can't tell what effect each number picks. Other parts of the codebase are moving to named values, and this setup code should read the same way with no change in behaviour.

Right now the tutorial-style setup gives `ring` animation type 1 over 5, `finger` type 0 over 50, and `ringPet` type 2 over 15. The only clue to what those codes mean is whatever SimpleAnimation does with them internally. The same cleanup is happening in PetInterface, where the 3 passed to addAni becomes SimpleAnimation.ANI_SHINE. There are also named state, item and task-count values in TeachInterface, TaskInterface and Item. So I will use SimpleAnimation's named constants: ANI_MOVE for 0, ANI_SCALE_ALPHA for 1 and ANI_ALPHA for 2. That is better than adding comments next to the numbers, because comments can drift from the real codes.

The point is that nothing changes at runtime. Each constant has to equal the literal it replaces, so I need to confirm those values in SimpleAnimation before swapping them in. The second arguments (5, 50, 15) and the setInfo and setLine calls stay as they are. A test, or a quick check, should show that the ring still scales and fades, the finger still moves, and the ring pet still fades, exactly as before.